The eight-electrode guide screen cannot take a missing device PID. When the guide opens without one, setting up the screen fails where it should show the guide. The guide should still open and work when no PID is known. Only the start page's image depends on the PID.

In EightElectrodeGuideViewModel, setShowFlag and getTabVpData both take devicePid as a non-null String. getTabVpData always builds four pages in a fixed order, and devicePid only chooses the start page's image. So a missing PID should not stop the guide. Because of the non-null parameter type, the source of the PID (probably an intent extra, which can be null) has to be forced non-null before the call, or the call fails. The smallest fix is to make both parameters String? and let null pass through, rather than defaulting to an empty string at the call site and hiding the missing value.

I still need to check the bodies: every place devicePid is used (the start-image choice, any comparison in setShowFlag) must handle null. The sensible behaviour is to fall back to the default image. The action or dispatcher that calls these functions probably also needs String? for its PID. A test should show that a null PID still yields four pages with the start page first and a default image.